When the multi-window call overlay is hidden by its check button, the notification it leaves behind should bring the window back when tapped. Nothing pins this down today, so a change to how the tap is delivered could quietly leave the user with no way to get the window back.

The behaviour to pin is that clicking R.id.check on MultiWindow takes every overlay view off screen, yet the window service stays running and posts a notification with MultiWindow.class.hashCode() as its id. Tapping that notification fires its contentIntent, and it should show the window again. I am not sure the intent reaches the running service as a start command rather than opening a fresh activity, so I need to check the pending intent and how onStartCommand handles it.

The test goes in the existing WaitActivitySMSTest, next to the other window tests, and reuses the MultiWindowTest helpers caller, show and view. After the click I idle the main looper for a second and assert that onScreen() is empty. Next I read the notification through the NotificationManager shadow and take the saved Intent from the PendingIntent shadow. Robolectric does not dispatch the tap, so I play Android's part by calling MultiWindow.multiWindow.onStartCommand with that intent. Last, I assert that exactly one view is back on screen, not zero and not two stacked copies.